The dialog click listener for the change-PIN wizard, card info, credit request step 2, the PelmeFen fragment and the SBP main screen guards its targets with calls to `j_2.i(...)`. That helper has an unclear name, and other listeners import it from `fc` while this one imports it from `app.util2`. Readers cannot tell what the guard does without digging. I want each of these null checks to read as the standard Kotlin parameter check, with every branch behaving as it does today. The same cleanup is going on across the sibling listeners and bindings.

Today, `onClick` switches on `action` and casts `target` to one of five screen types. It calls `j_2.i(target, "this$0")` before touching the view model. In case 0 it calls `reset()` and does not dismiss the dialog. Cases 1 and 2 call `confirm()` and dismiss. Case 3 also runs `j_2.i(dialog, "dialog")`, then `onConfirm()`, and dismisses. The default branch calls `retry()`. The name `j_2.i` tells a reader nothing. It is also imported from `app.util2` here but from `fc` in most of the sibling listeners, which makes it look like two different helpers. From the call shape (a value plus a parameter-name string, placed before first use) it is probably the Kotlin null-parameter check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in place of `j_2`. I considered `Objects.requireNonNull` or dropping the guards entirely. Either one would change the exception type or message, or lose the early failure, and the behaviour should stay put. Keeping the Kotlin runtime call keeps the "this$0" and "dialog" names in the failure message. It also matches what the other listeners are switching to.

The edge cases are the ones the guards already encode. A null target should still fail at the check, before the view-model call. Only case 3 checks `dialog`, and cases 1 and 2 call `dialog.dismiss()` without one. I am not adding or removing any checks. The unused static reads such as `CardInfoFragment.defaultIndex` and `PelmeFenFragment.defaultResultCode` stay where they are, since they only touch the target class. Before deleting the `app.util2.j_2` import I should confirm that nothing else in this file uses it. I also need to look at whether any remaining callers still need that class.

Related edits go to `DialogCancelListener`, `FragmentCancelListener`, `PagerChangeListener`, `SwitchRunnable` and the card-order binding, where I'll use the fully qualified call everywhere except `FragmentCancelListener`, which imports `Intrinsics`. A test should build the listener for each action. It should check that the right view-model method runs and that `dismiss()` runs only in cases 1 through 3. It should also check two null cases: a null target throws and names "this$0", and in case 3 a null dialog throws and names "dialog".